On a tablet in portrait, the trade launchpad's recent items can fail to appear as a grid when the screen first opens before the layout has been measured. They should always show in a grid with at least one column, so the recents section stays usable on first display.

Right now spanCount is the parent's measuredWidth divided by itemWidth plus twice the margin. If viewGroup has not been measured yet, as on the first resume, measuredWidth is 0. The same happens when the parent is narrower than one item. In both cases the integer division gives 0, and recentAdapter.setMaxItems then gets MAX_RECENT_ROWS_COUNT times 0, so no items fit. A span count of 0 is also probably invalid for a grid layout, and the rest of the code may then fall back to a non-grid layout. I clamp the result with coerceAtLeast(1). I could instead wait for measurement or special-case a zero width, but the clamp covers both the unmeasured parent and the too-narrow parent, and it leaves every normal width unchanged. Whatever gets laid out later can still adjust the count.

For the test, I use Robolectric with tablet-portrait qualifiers and call UiConfig.initialize the way app start does. I launch RootContainerActivity hosting TwsTradeLaunchpadFragment and assert that recents_list has a GridLayoutManager. Afterwards I restore the phone qualifiers and re-initialize UiConfig so other tests are not affected.